StateCollector declares its suspend function type over an unclear project type, StateValue, when the value it receives is really the producer scope of a flow. That makes its role as a flow body hard to follow. The type should state the real parameter.

StateCollector is a suspend function object over StateValue. Its invoke builds an AppUsageChange listener from the stateHolder and the value it receives. Per its comment, the first listener reads the initial state and starts tracking. StateValue is unclear as a name. The value it hands over is probably the ProducerScope of a callbackFlow- or channelFlow-style builder, through which the listener emits state. Typing it as kotlinx.coroutines.channels.ProducerScope<Any?> states that contract directly. The same kind of tidy-up is being done elsewhere, where unclear types become Modifier, CoroutineScope and LayoutCoordinates.

The change is only to the type. The import changes from StateValue to ProducerScope, and the supertype and the invoke signature change to match. The body stays the same. AppUsageChange's constructor probably still accepts StateValue, so it needs to accept ProducerScope<Any?> as well, and so does any place that passes a StateCollector into a flow builder. I keep Any? as the element type rather than narrowing it, so existing emitters still compile. Tests should check that collecting the flow still emits the initial state first and then later changes.